The camera helpers in the user profile editing screen, EditeUserActivity, have names that break Java conventions and say the wrong thing. One public method starts with a capital letter, like a class name. The permission helper's name mentions "location", even though it requests camera and storage permissions and then opens the camera. Both should get lowerCamelCase names that match what they do, so readers are not misled. Behaviour must stay exactly the same.

Right now the head-image dialog's camera option dismisses mHeadDialog and calls OpenCamera. That method builds an output file under the fiberstore_photos directory and stores its Uri in mOutPutFileUri. When the SDK is above M it hands that Uri to initLocationOpenCameraPermission. Otherwise it fires MediaStore.ACTION_IMAGE_CAPTURE directly. The permission helper asks RequestPermissionUtil for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2. Nothing about location is involved, so the name probably lingers from copied code. The capitalised OpenCamera simply breaks Java method naming.

I'll rename them to openCamera and checkCameraPermissionAndOpen, and update the two call sites inside the file. I'm keeping it a pure rename. I won't change visibility or tidy up the condition, such as the SDK_INT > M check, because mixing behaviour changes into a naming cleanup makes both harder to review. Both methods are public, so I still need to search the project for outside callers. Other files aren't changing, so I expect there are none, but I'll confirm with a project-wide search and a build. There is no logic to pin down with a new test. Success means it compiles, and on a device tapping the camera option still asks for permissions above M and opens the camera afterwards.